The main shop fragment does not build cleanly together with the rest of the app. It pulls in a toast helper from an external common-utils package and uses the old SmartRefreshLayout package paths, while the project is moving to the newer SmartRefresh artifact and to its own toast utility in the core utils package. Bring this fragment in line with the other screens, so it compiles against the current dependencies and still shows the same "完成" toast when the countdown ends.

Right now the fragment imports ToastHelper from app.build.common.util and calls ToastHelper.show(getContext(), "完成") in the PeterTimeCountRefresh callback's onFinished. It also imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The sibling screens such as the seckill list, train order and article details are moving to com.scwang.smart.refresh and to com.braletro.wateraffairs.core.utils.ToastUtils.showTextToast. If this file is left alone it probably will not compile once the old refresh artifact and the external toast helper are gone. The toast call keeps the same context and message, so behaviour stays the same.

The package move is not a simple rename. The header and footer now live at com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not under layout. I will change the imports one by one and not use a search-and-replace on the prefix. In the train order fragment the listener callbacks had to become onLoadMore/onRefresh, and finish* replaced short calls like c() and f(). The parts of this fragment I am not touching still need a look for any such calls in its refresh listener or finish handling, and for use of the old types, such as ClassicsHeader, that may have changed signatures. The layout XML that references the refresh widget by its full class name needs to move to the new package too. To check it, build the project and confirm that pull-to-refresh, load-more and the countdown toast still work on the main fragment.